The chapter DAO and its sibling DAOs (book, history, reading record) refer to the persistence library through short, unclear names such as `a`, `f_2`, `c_2`, `g_2`, and call methods like `d`, `b`, `c`, `p`, `h` on them. Nobody can tell what these calls do, and the names do not match the greenDAO public API, so the DAOs are hard to maintain and check against the library. I want each DAO to use the library's real class and method names. Table layout, column order, keys and query behaviour must stay exactly the same.

The chapter DAO extends a base class imported as `a` from `p.a.a`. Its `Properties` are built from `p.a.a.f_2`, and its constructors take `p.a.a.j.a`. `createTable` and `dropTable` take `p.a.a.h.a` and run SQL through `db.d(...)`. `bindValues` takes `c_2`, calls `stmt.d()` first, then binds strings with `b` and longs with `c`. The cached per-book chapter query is an `f_2` built from a `g_2` builder, using `p`, `a(null)`, `c()`, `f()`, `i` and `h`. The logic is ordinary greenDAO logic. The names just hide it.

I can work out each mapping from how the call is used. The base is `AbstractDao` and the column descriptor is `Property`. The config is `DaoConfig`, the db is `Database`, and `d` on it is `execSQL`. On the statement, `d()` at the top of bindValues is `clearBindings`, `b` with String arguments is `bindString`, and `c` with int and long getters is `bindLong`. In the query code, `g_2` is `QueryBuilder`, `p` is `where`, `a(null)` on a property is `eq`, and `c()` is `build`. `f_2` from `p.a.a.k` is `Query`, `f()` on it is `forCurrentThread`, `i` is `setParameter` and `h` is `list`. One snag is that two different classes both carry the short name `f_2` (the property class and the query class), which is one more reason the current form is confusing.

I'm doing a straight rename to the library API rather than adding thin wrapper classes that keep the short names. Wrappers would add a layer with nothing to gain, and the other DAOs and the session would still speak a private vocabulary. Renaming keeps every SQL string, ordinal and bind index byte-for-byte the same, so the on-disk schema cannot drift. The comments already insist that ordinals, createTable positions, readEntity offsets and bind index (ordinal plus one) must agree, so I won't touch any of them. LINK, not ID, stays the primary key.

A few edge cases need care. The lookup builds its query once inside `synchronized (this)` with `eq(null)` as a placeholder, and then binds `bookId` through `setParameter(0, ...)` on a `forCurrentThread()` copy. That shape must stay as it is, so one cached query keeps serving every book and threads don't share parameter state. Null strings are still skipped at bind time, while int and long fields are always bound. The index creation still follows the same IF NOT EXISTS choice as the table.

The same rewrite has to happen in the history, book and record DAOs, which use the same `a`, `f_2` and `c_2` imports. The session and master classes that construct DAOs with the config type probably need the same treatment, so I'll check them. Any code that calls `.d` or similar directly on a `Database` or `Property` also needs a look. The android `SQLiteStatement` import stays, since the other bindValues variant probably still uses it.

For tests, I'd create the table twice with `ifNotExists` true and expect no error. I'd insert a chapter with null id and title, load it back by LINK, and check that the nulls and the numeric fields (cid, word_num, price_num, start, end) round-trip. I'd insert chapters for two books and confirm that the per-book lookup returns only the matching book's rows, even when called from two threads. Finally I'd confirm that dropping with `ifExists` true on a missing table succeeds.